Taking a photo from the IM container's camera option doesn't work on newer Android versions. Handing the camera app a raw file URI for the output image is rejected there. The camera should open and write its picture to the timestamped path, the same as on older devices.

Right now the method builds an IMAGE_CAPTURE intent and appends a timestamped ".jpg" name to PATH. It wraps that path with Uri.fromFile and puts it in EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never gets a usable target. Also, the method appears to end without launching the intent, so nothing starts in any case.

The fix is to get the URI from the project's FileUtil.getFileUri(context, PATH). That helper probably returns a FileProvider content URI on newer releases and a file URI on older ones. It is better than calling FileProvider directly here, since the authority logic stays in one place. A content URI needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Then I call startActivityForResult with CAMERA_TAKE. I still need to check that the provider's paths cover PATH's directory. A test should confirm that the camera opens on API 24 and up and that the result handler finds the image at PATH.